CountryListFragment is harder to read than it needs to be. Its static block builds the binding property array in three steps. Its constructor and onViewCreated keep single-use locals that only pass a value to the next line, and it imports LifecycleOwner and MutableLiveData only to type those locals. The sibling fragments are getting the same cleanup, so this one should read like them. The behaviour must not change: the same binding property descriptor, the same lazily resolved view model owner with no thread synchronization, and the same observer on the country list tied to the view lifecycle.

Right now the static initializer creates a one-element KProperty array, assigns a PropertyReference1Impl for "binding" into slot 0, and then stores the array in bindingDelegates. The constructor puts FragmentFunction(6, this) in an ownerProducer local before passing it to LazyKt.lazy with LazyThreadSafetyMode.NONE. In onViewCreated, the countries MutableLiveData, the view LifecycleOwner and the CountryListAction(this, 1) each get their own local, and only then does observe get called with a FunctionObserver(2, …). None of these locals is reused, so they add noise and are the only reason for the two lifecycle imports.

My plan is to inline all of them. The array becomes an array initializer with the single reference, so slot 0 still describes "binding". The FragmentFunction goes straight into the lazy call, and the observe call becomes one expression: cast the view model value, read countries, and observe with getViewLifecycleOwner(). Evaluation order only matters in the last one. Java evaluates the receiver before the arguments, so the view model is still resolved before getViewLifecycleOwner() is called, which is the same order as today. I could instead keep a single local for the view model, since it is read through this.viewModel.getValue() in several places. But the sibling fragments cast inline at each use, and matching them keeps the style consistent.

I keep the comments and tighten them. The note about NONE mode being main-thread only stays next to the lazy call. The note that getViewLifecycleOwner() is only valid between onCreateView and onDestroyView gets merged with the explanation of actions 1 and 0 so it still sits above the observe call. After the inlining, the LifecycleOwner and MutableLiveData imports have no users and should go. I still need to check that nothing else in the file uses them.

Nothing about behaviour should shift, so a test would pin the existing contract. Creating the view should attach an observer to countries owned by the view lifecycle, and posting a list should reach action 1 and the adapter. Recreating the view should not leave a stale observer behind. The view model should resolve to the same instance across views.